The signup screen's view model no longer lines up with the networking layer the rest of the app now uses. It imports the request class from an old package, calls activity-API methods under names that are out of date, and reads the API name of a reply through an old accessor. It also hands results to its LiveData through a call whose name is unclear. It should build against the current API, and category and activity-list replies should still reach the right LiveData.

Today SignupViewModel imports ApiRequest from lib.net.api. It calls requestActivityList and requestCateList on the activity API, and in onSuccess and onFailure it switches on request.getMethod() to tell "Activity.GetCateList" from "Activity.GetActivityList". Results are pushed with a method named a(res) on the MutableLiveData, which is unclear. Sibling callers such as SignupFragment and CommentDialogFragment are moving to lib.net.request.ApiRequest and getApiName(), and SignupFragment to get-prefixed fetch methods, so this class has to follow or it stops compiling. The activity API probably exposes getActivityList and getCateList with the same parameter order; that still needs a look.

I keep the string-switch dispatch as it is rather than splitting into two callbacks. The fragment and dialog use the same name-matching pattern, and the API name strings do not change. For LiveData I use setValue, the standard setter, rather than postValue. That assumes replies arrive on the main thread, which I should confirm in the request layer, because setValue off the main thread throws. A null API name would still fail in the switch, as it does now. A test should check that a GetCateList reply sets tabList and a GetActivityList reply sets activityList. It should also check that a GetCateList failure shows a failed toast.